The field-length checks in the JPA entities' checkFields methods hard-code their column limits as bare numbers such as 128 and 1024. Each entity repeats them. Keeping these limits consistent with the database columns means hunting down every copy. The limits should be defined once, in a single shared place, and the validation behaviour should stay the same.

In ActivityDefinition, checkFields compares name.length() against 128 and description.length() against 1024. It appends "name:128\n" or "description:1024\n" when a field is over its limit, and a null field passes. The same literals appear in SopDefinition, Activity, ActivityComment and SopComment. Activity also has a 256 limit for automationStatus, and the comment entities have a 1024 limit for comment. If a column width changes, every entity has to be edited by hand, and one copy can easily be missed.

I'll add a shared SopJpaConstants class with DB_MAX_LEN_NAME, DB_MAX_LEN_DESCRIPTION, DB_MAX_LEN_COMMENT and DB_MAX_LEN_AUTOMATION_STATUS. Each entity will import it and compare against those constants. I'm leaving the message strings as literals so callers parsing "field:limit" see exactly the same text. That does mean the messages could drift from the constants later, so it's worth a look. The constant values must equal the old literals, because the strict greater-than check has to behave exactly as before. A test should confirm that a 128-character name passes, a 129-character name is reported, and null fields still give an empty string.